The currency input misbehaves in several ways. Typing a whole number beyond int range crashes the watcher. Decimal input gets reformatted as the user types: a trailing "1." turns into "1.0", trailing zeros like "1.50" are lost, and large or tiny values can show up in exponent notation. The stored numeric value also comes from the text before it is cut to the maximum length, so it can disagree with what is displayed. Clearing the field writes "0" while the watcher is still listening. The field should keep what the user typed, accept long whole numbers, and report a value that matches the screen.

Right now `onTextChanged` strips whitespace and immediately stores `Double.parseDouble(pure)` as the numeric value. Only after that does it drop one trailing character when `pure` exceeds `getMaxLength`. So the stored value can belong to text the user never sees. It then picks a parser based on whether `pure` contains a dot: `Double` for decimals, `Integer.parseInt` otherwise, which throws once a whole number passes int range. The result goes through `number.toString()` into `formatDigits`. For a double that means "1." becomes "1.0", "1.50" becomes "1.5", and very large or very small values come out in exponent form. In the empty branch, `setText("0")` runs with the listener still attached, so it re-enters `onTextChanged`. The outer call then attaches the listener again at the end, which probably registers it twice.

I'll move the numeric-value assignment below the truncation so it reads the text that is actually kept. It still uses `Double.parseDouble`, so text that isn't a number still throws `NumberFormatException`. That behaviour stays, and the comment should say so. For display, I'll parse with `BigDecimal` when there's a dot and `BigInteger` otherwise. `BigInteger` has no size limit. `BigDecimal` keeps the typed scale, so "1.50" survives. I could widen to `Long` or format the double carefully, but that only moves the limit and still loses trailing zeros.

I'll render with `toPlainString` to avoid exponent notation. `BigDecimal` accepts "1." but prints it as "1", so a small helper re-appends the dot when `pure` ends with one. Otherwise the user couldn't type past the decimal point. Input like ".5" may display as "0.5", which seems acceptable but is worth checking. For the empty branch, I'll detach the listener before `setText("0")`, the same way the formatted write is already guarded. The existing `addTextChangedListener` at the end reattaches it once.

Tests should cover:
- a whole number past int range formatting without a crash;
- "1." keeping its dot;
- "1.50" keeping its zero;
- a large decimal showing no exponent;
- the numeric value matching the truncated text when the input is over the length limit;
- clearing the field producing "0" without re-entry, and the listener staying registered once.